The quiz highlight views no longer compile against the reworked model. The slot class now lives in a different package. Its fields for the blank width and the answer have other names, and the quiz info now exposes the question's sequence and answer code under new accessor names. NumberHighlightView should build against the current model and still place numbered slots, each sized to its measured number plus 10 px.

Today NumberHighlightView imports HighlightItem from the model's highlight package. For each question it measures the text of q.getNumber(), then builds a slot per highlight. It sets label, width and answer from getNumber() and getAnswer(), and inserts the slot into layoutModel at the highlight's sentenceOffset. HighlightItem now sits in the item package, extends Annotation, and carries label, blankWidth and answerCode alongside its text/source/offset constructor. ColumnHighlightView and QuizHighlightLayout move to those names too. The fix is to switch the import, take the number from getSequence(), write blankWidth and answerCode, and read the answer with getAnswerCode(). I keep the mapping one to one rather than reshaping the method. The slot's text, its label and the measured width all come from the same sequence value, and the offset versus sentenceOffset split that the comment describes stays as it is.

Other callers of the old names probably still need a look. A test should check that every slot of a question gets the same blankWidth, equal to the measured sequence plus 10, and that label and answerCode match the question. It should also check that slots land at sentenceOffset.